Other screens that want to open the chapter download screen each have to build the Intent by hand and remember the exact extra keys ("book_id", "book_name"). Some need a plain launch, others need the result back. Callers should have one reliable way to open it either way. The screen's fragment setup also goes through an odd internal transaction object and should use the normal fragment API.

Right now ChapterDownloadActivity reads "book_id", "begin_chapter_id" and "book_name" from its Intent, puts them in a DownloadChapterFragment's arguments, and adds the fragment. It does that by constructing a BackStackRecord directly on the support FragmentManager, then calling the unclearly named k(...) and e(). That reaches into a fragment-library internal. The public equivalent is beginTransaction().replace(android.R.id.content, fragment, null).commit(), which does the same job without depending on those internals, so I'll use that. The BackStackRecord and FragmentManager imports go away.

For callers I'll add two static entry points. One takes a Context, a book name and an id and calls startActivity. The other takes an Activity, an id, a name and a request code and calls startActivityForResult. Both set only "book_id" and "book_name". Leaving "begin_chapter_id" out means the screen starts from the first chapter, though I still need to check that onCreate's default for that missing extra really means "first chapter". The two helpers take their parameters in different orders, so call sites need care. Existing places that build this Intent by hand should probably move to the helpers, and I still need to look for them. A test should check that each helper produces an Intent aimed at ChapterDownloadActivity with the right extras. It should also check that the fragment lands in android.R.id.content with those arguments.